The toolbar's selection mode shows bare icons for share, repost, download, delete and export. Users cannot tell what each one does without trying it. These actions should appear as text-labelled buttons so their meaning is clear at a glance. The toolbar view should use a layout of its own that carries these labelled actions, and it should keep working the same way otherwise.

Right now the Views holder in ToolBarView looks up iv_share, iv_repost, iv_download, iv_delete and iv_export as ImageViews, and init inflates R.layout.layout_tool_bar. The labelled actions are going to be TextViews with tv_ ids in a layout dedicated to this view, layout_tool_bar_view. So the five lookups change to TextView with the new ids, and the inflate call points at the new layout. I am keeping the property names ivShare, ivRepost and the rest unchanged, even though the prefix is now misleading. Renaming them would ripple into every caller that wires click listeners or toggles visibility. Those callers probably only need View-level members, but I still need to check that none of them relies on ImageView-specific calls such as setImageResource.

The new layout has to keep iv_back, iv_help, iv_close, tv_selected_count and iv_select_all with their current types. If any of those ids is missing, findViewById returns null and the non-null holder properties throw at construction. A useful check is to inflate ToolBarView and confirm that every holder field resolves. Each of the five actions should still fire its existing callback when tapped.